On the cartoon details screen, pressing any hardware key closes the screen, not just Back. Pressing volume up, for example, dismisses the page when the user only wants to change the volume. Only the Back key should close the screen. Other keys should keep their normal behaviour.

In Details_cartoon, onKeyDown ignores which key was pressed. It always calls finish(), runs the slide-out transition with activity_in_left and actvity_out_right, and returns true. So every key press is consumed and the activity closes. The fix is a guard at the top: when keyCode is not KEYCODE_BACK, hand off to super.onKeyDown and return its result. That keeps the default handling for volume and other keys. I prefer this to deleting the override or moving the logic into onBackPressed, because it keeps the custom exit animation exactly as it is and is the smallest change.

The test in AccountTest already has the activity open after checking the share intent. I'll dispatch an ACTION_DOWN event for KEYCODE_VOLUME_UP and assert that isFinishing() is still false. Then I'll dispatch KEYCODE_BACK and assert that it is true. Testing both keys in that order shows the volume press does not close the screen while Back still does.